The OSS uploader chooses between the production and testing image folders based on the pen module's own release check. That check can disagree with the app's actual environment. Uploads should land in the production folder exactly when the app runs against production.

Right now OssCoroutineUploader builds RES_HOST from PenConstants.isInRelease(). It returns "pen_images/production/" when that is true and "pen_images/testing/" otherwise. The flag is probably tied to the build type rather than to the backend environment. If so, a release build pointed at a test backend would write images under production, and the reverse case would write them under testing. I want the folder to follow the environment, so I'm switching the condition to AppConfig.isProductionEnv() and swapping the PenConstants import for app.urls.AppConfig. Having one source of truth for the environment seems better than keeping a second pen-specific flag in sync.

The two folder strings and the liveId_userId_dataId_HHmmssSSS naming stay as they are. The existing note that uploads with equal ids in the same millisecond share a name is out of scope here. Other callers of PenConstants.isInRelease() still need a look for the same mismatch. A test should check that the production folder is chosen only when AppConfig reports a production environment, whatever the build type.